The index-overflow guard in the item-check loops of DispatchRunnable goes through a project helper class, ChannelArray. The other files are moving the same way, replacing wrappers such as CollectionUtils, ArrayUtils, ListUtils and LibraryArray with the Kotlin standard library. This file should do the same, so the checked-row loops have no dependency on the app's own wrapper class. Their behaviour must not change.

Each of the three loops in DispatchRunnable that sets list-view check states keeps a running index. The first covers checked.items, the second items of ItemEntry, and the third quotes of MarketQuote. Each increments the index with i++ and calls ChannelArray.throwIndexOverflow() when the value goes negative, which guards against wrapping past Integer.MAX_VALUE. The per-row checks stay as they are. The second and third loops check rows with identCodes.contains on the entry's id or key. The first checks rows against the selection, and an empty selection leaves every row unchecked. ChannelArray is a project-local wrapper around that overflow throw. I will point the calls at kotlin.collections.CollectionsKt.throwIndexOverflow() directly and import CollectionsKt, the same way the other files now call CollectionsKt, ArraysKt, SetsKt and SequencesKt instead of their wrappers.

I am not rewriting the loops to drop the guard or to use a plain indexed for. Keeping the call means overflow still fails in the same place, and the change stays a straight substitution. I still need to check whether any other caller of ChannelArray remains, so I know if the class can go. A test can confirm that checked rows are unchanged for empty and non-empty selections. The overflow path itself is not practical to reach in a test.